The permission dialog code in PermissionUtils casts every findViewById result to TextView or CustomTextView, even though those casts are redundant. The IDE and lint flag them as redundant, which adds noise. The aim is to drop that clutter without changing behavior, in line with the same cleanup elsewhere in the app.

In PermissionUtils the dialog looks up tvAllow, tvSkip, tvPermissionMsg and tvPurposePermissionMsg and casts each result explicitly. Each one is assigned straight to a local variable of a declared type. With a compile SDK where findViewById is generic, the target type is inferred from the declaration, so the casts add nothing and lint marks them as redundant. Dropping them leaves the same types and the same lookups. If an ID ever resolves to the wrong widget class, it still fails at runtime at the assignment, just as the explicit cast does today.

I keep the declared types rather than switching to var or widening to View, because setText on the CustomTextView locals depends on them. The same cleanup belongs in the other dialogs, adapters and activities, and also covers the needless OnAdLoaded cast and its import in MainActivity. No new test is needed. Building the project and opening the permission dialog should show the message, the purpose text and both buttons working as before.